When the start command plays remote-control keys against the app, we only get screenshots and a text description of each screen. Anything the app writes to its log is not captured, so when a run goes wrong there is no way to see what the app reported. The app's log for the run should be saved next to the screenshots in the shots folder.

Right now TvStart.run reads the shots folder from -Dtv.shots (default target/shots) and the key file from -Dtv.keys, launches the app through Tv.launch, and after each key writes a PNG and prints what the screen shows. Under Robolectric, android.util.Log calls go to ShadowLog, and by default its stream is not set, so the app's log output never reaches a file we can read after the run. Robolectric has a ready hook for this: set ShadowLog.stream to a PrintStream before anything logs. I'll open a FileOutputStream on logcat.txt inside the shots folder, with autoflush on and UTF-8 encoding, so the file is complete even if the run dies partway.

The folder might not exist yet when the run starts. I'll call mkdirs on it before opening the file, or the FileOutputStream constructor would throw. The assignment has to come before Tv.launch, because the app starts logging as soon as it launches. I'll also update the class Javadoc so it mentions logcat.txt. A check after a short run would confirm that the file exists in the shots folder and has the app's log lines.